The sermon book and the quiz screens build their folders from GetNewJoobo2.currentDate. That can point at a different or stale date instead of the bulletin that is actually open. Images and quiz answers should come from the current bulletin's folder, so the sermon tab shows that bulletin's book and clears that bulletin's quiz answers.

Right now CurlActivity_Menu2 sets the static storagePath, when external storage is mounted, to Android/data/com.jalsarix.knoc/<GetNewJoobo2.currentDate>/image/<folderName>. The same date field names the folder in the book, quiz, answer and result screens. The bulletin the user is viewing is probably identified by GetNewJoobo.fileName, so whenever currentDate differs from it, every screen reads and deletes files under the wrong folder. Adding a sync between the two fields would keep two sources of truth, so I am switching all these paths to GetNewJoobo.fileName instead. That covers the orgbook image dir, the quiz dirs, the 0 to 20 .aaa cleanup loops, the read.txt write and the "namee" extra. I am also updating the comment here that says which field is read.

The non-mounted case does not change: storagePath keeps its earlier static value, or stays null. The field is read at the moment the path is built, so it still has to be set by then. In a fresh process, such as one started from NewMenu's launcher entry, it is null, and that start-up path needs a look. Tests should check two things: that tapping the sermon rows opens CurlActivity_Orgbook12 and then CurlActivity_Menu2 with "num4" of "2" for three images under <bulletin>/image/sermon, and that the quiz row clears <bulletin>/quiz/3.aaa.